The home screen fragment is hard to read and no longer fits the shared helpers it calls. Preferences, app-foreground checks, status-bar margins and time formatting go through utility calls with unclear names. App state, match config, the dialog manager and the countdown timer are reached in an older style. Two helpers, `showMessage` and `TimeUtils`, come from a package the rest of the app is moving away from. The fragment should compile against the current helpers and read clearly. Matching, greeting, countdown and invite-counter behaviour must not change.

Today the fragment reads the human-status and wealth flags through `com.blankj.utilcode.util.o0OO00O_2.OooO0o0`, with keys from `UserSpHelper.getHumanStatusKeyName()` and `getWealthKeyName()` and a default of 0. It checks foreground state with `OooO0o_2.OooO0oO()` and adds the status-bar margin to `svgaVoice` with `OooO_2.OooO00o`. It also reaches app state as `AppState.instance.isEnabled()`, match config as `MatchHelper.instance.matchConfig`, and dialogs via `DialogManager.instance`. The countdown implements `RxTimer.OnTickListener.onTick`. I can't tell from these names what the calls do, so every read means guessing. Other screens are already moving to readable utilcode calls. SplashActivity now uses `LogUtils` and `ObjectUtils`, and SingleCallActivity uses `BarUtils` and `LogUtils`. MineFragment reads `AppState.isEnabled` and `AppState.isOnline` as properties and imports `showMessage` and `SpKeys` from `app.common`.

The fix is to move every call site here to the readable API without touching any decision logic. Preferences become `SPStaticUtils.getInt` with the renamed `UserSpHelper.getHumanStatusKey()` and `getWealthKey()`, still defaulting to 0. The foreground check becomes `AppUtils.isAppForeground()` and the margin becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The mm:ss text becomes `TimeUtils.millis2String` from utilcode, replacing the old `common.TimeUtils.format`. `AppState`, `MatchHelper`, `DialogManager.getInstance()` and `RxTimer.RxActionTask.onNext` follow their current shapes, and `showMessage` comes from `app.common`. I could wrap the old calls in local helpers instead, but that keeps the unclear layer alive and breaks with the approach taken elsewhere.

The behaviour has to stay exactly as it is now:
- A human status of 2 blocks matching and the one-key greeting with the existing messages.
- A wealth value of 1 suppresses the greeting dialog.
- `needVideo` only turns true when `chat_cnt` is strictly greater than 120.
- The ready-check timer still uses 1666 ms on first load and 200 ms afterwards, and cancels itself only once the foreground check passes.
- The girl countdown still ticks every 1000 ms and cancels at zero.
- The invite counter still needs `show`, two tabs, enabled state and page 1.

The formatting swap deserves the closest look. Seconds are multiplied by 1000 and formatted as "mm:ss", so 75 should still read "01:15". `millis2String` probably formats in the default time zone, so I should check whether a zone with a non-whole-hour offset shifts the minutes. I'm not sure yet how the old `format` handled this. Values of an hour or more wrap either way.

I also need to confirm that `isAppForeground` means the same thing as the old unclear check. If it doesn't, the timers would either stop firing or run in the background. The same goes for `SPStaticUtils.getInt` reading the same store and keys that the old preference call read. If the renamed key getters return different strings, stored status would silently reset to 0 and unblock matching.

Other pieces have to line up with this:
- `AppState` must expose `isEnabled` as a property.
- `MatchHelper` must become an object with a mutable `matchConfig`.
- `DialogManager` must offer `getInstance()`.
- `RxTimer` must declare `RxActionTask` with `onNext(Long)`.
- `UserSpHelper` must provide the renamed key getters.
- `showMessage` must live in `app.common`.

Any other caller of the old names needs the same update, and I still need to look for those. Tests should pin down the status-2 block and the default of 0 when the key is unset, and the 120 boundary with 120 going to chat and 121 to video. They should check that the wealth flag of 1 skips the dialog and that 75 seconds renders as "01:15". The timers should only act while the app is foregrounded.